An H5 page loaded in the in-app web view cannot reach the native login screen. When it asks whether the `lanrovan://login` native page is supported, or asks the app to log the user in, nothing useful happens. Pages that need a logged-in user get stuck. The web view should report that login page as supported and open the login screen on request.

WvWebViewActivity hosts H5 pages and answers their JavaScript bridge calls. The existing test drives that bridge through the `call` helper, which sends a JSON action and reads the callback back from the last URL the WebView loaded. The `isSupportNativePage` query for `lanrovan://login` should answer true, and a `doLogin` action should start LrLoginActivity. The handler that resolves native page URLs probably does not know the login scheme yet, and `doLogin` probably has no wiring to the login SDK. Both need a look in the bridge dispatcher. I would rather route `doLogin` straight to LrLoginActivity than add a new bridge action name, because pages already use `doLogin`.

The test opens a page from the local server and checks that the `onSupport` callback URL contains "true". It then sends `doLogin` with empty params and asserts that the next started activity is LrLoginActivity. The check on the support answer is loose. Tightening it depends on how the callback is encoded, which I still need to confirm. One edge case is `doLogin` when a user is already logged in. This test does not pin that case down.